The static file cache is hard to read and maintain because its reactive code uses unclear names: a stream type called `l_2` and operators called `a0`, `g0` and `Z`. Nobody reading `fetchRemote()` or `load()` can tell at a glance what these do. Neighbouring code is moving to the standard RxJava 3 types, so this class now stands out. I want it written against the plain RxJava 3 `Observable` API with the familiar operator names. The caching, fallback and forced-refresh behaviour must stay exactly as it is today.

Today `fetchRemote()` reads the stored etag and last-modified values and asks `AppManager` for the file. It calls `toSingleResult()`, then uses `a0` to turn the response into a `FileDownloadResult` after checking that at least one of the two headers is present. It uses `g0` to catch any throwable and fall back to the cached or bundled copy when one exists. `load()` returns an `l_2<out FileDownloadResult>`. With no network and no copy at all, it wraps a `ForcedRefreshCache` with `l_2.Z(...)`. Otherwise it wraps a `RefetchableFile(readCachedBytes(), true)` the same way. The logic is fine. The problem is only that `l_2`, `a0`, `g0` and `Z` say nothing about what they do.

From how they are used, I read them as `Observable`, `map`, `onErrorReturn` and `just`. I plan to import `io.reactivex.rxjava3.core.Observable` directly and use those names. I could keep a local alias or wrapper, but other files are already switching their imports to the RxJava 3 packages. Using the real types keeps this class consistent with them and removes a layer readers would otherwise have to look up. I am treating the operator mapping as an inference, so before relying on it I want to check the semantics: a single mapped value, and on error emitting the fallback value instead of the error.

A few details need care. The explicit `<FileDownloadResult>` type argument on `map` has to stay. Without it, Kotlin would infer a narrower subtype, and the `onErrorReturn` lambda, whose branches return different result types, would no longer fit. The `out` variance on `load()`'s return type stays too. I still need to confirm that `toSingleResult()` produces an RxJava 3 `Observable`. I also need to check every caller of `load()` that currently expects the old type, because they probably need their imports updated.

Tests should cover the observable results. With no network, no cache file and no bundled asset, `load()` emits a `ForcedRefreshCache`. With a cached or bundled copy, it emits a `RefetchableFile` flagged `true`. In `fetchRemote()`, a response missing both headers, or any other failure, ends in the fallback whenever a cache file or bundled asset path exists.